After a feed refresh, each source's "last updated" time is wrong. It is stamped with the moment the update service class first loaded, not the moment the update actually ran, so every later refresh records the same stale time. Update runs also leave worker threads and database cursors behind. Each refresh should record its real time and release what it opens, so that update times can be trusted and repeated background updates do not leak resources.

The update service keeps a static `calActual` Calendar that is read once when the class loads. When it writes a source's values it puts `lastUpdate` from `calActual.getTimeInMillis()`, so every run in the same process writes that one frozen instant. Making the field per-instance would not be enough, because an IntentService instance can handle many intents. So I drop the field and take a fresh `Calendar.getInstance(TimeZone.getDefault(), Locale.getDefault())` at the point where `lastUpdate` is written. The parsers have the same static-calendar problem for download dates. There, a per-parser instance field is fine, because a parser is made for each fetch.

While I'm here, I'll fix the leaks on the same path. The executor that runs the download callables is never shut down, so I add a `finally` that calls `executor.shutdown()`. That covers both normal completion and the caught `InterruptedException`. In the most-recent path, the cursor `c` is not closed when the source is delete-all. I close it there. I leave the other branch alone, since it hands `c` to `deleteFeeds`, and whether that method closes it still needs a look. The unread-count cursor is also never closed, so I close it after reading its count. A test should run two updates at different times and check that `lastUpdate` moves forward to roughly the current time, not a value fixed when the class loaded.